The live-updates tick collector no longer compiles. It builds the tick action with three arguments, a trailing null among them, but the action now takes only the manager and the tick. Each tick should build the action and run it on the components' dispatcher as before.

In onTick, LiveUpdatesTickCollector logs the tick, then calls BuildersKt.withContext on manager.components.getDispatcherProvider().getDispatcher(). It passes a new LiveUpdatesTickAction built from the manager, a new LiveUpdatesTick and a null. LiveUpdatesTickAction is now a Kotlin class whose constructor takes only the manager and the tick, and it implements suspend (CoroutineScope) -> Unit directly. The trailing null, probably a leftover continuation slot, has nothing to bind to, so this call site fails to compile.

The fix is to drop the null and keep everything else the same: the dispatcher lookup, the suspend-marker check, and returning Unit.INSTANCE otherwise. Since the action is a suspend function of the scope, it can still be handed to withContext as the block. The comment about ticks not overlapping still holds because withContext still suspends. Other Java callers of LiveUpdatesTickAction, if any exist, probably need the same fix. A test should check that a tick runs the action on the provided dispatcher and that COROUTINE_SUSPENDED is passed back unchanged.